BusConnectionSubscriber, like many other Rx subscribers in the app, implements the raw Action1, so call takes an Object. It also declares a type parameter that is never used. Its subscribers should be typed to the GPS connection log entries they receive. That way the compiler checks what gets subscribed and mismatches are not hidden behind unchecked casts.

Right now BusConnectionSubscriber<T> implements raw Action1, and call(Object o) casts o to GpsConnectionLogEntry straight away. The T is never used anywhere. Because the type is raw, a wrong stream subscribing to it compiles without complaint and fails only at runtime with a ClassCastException, and wherever it is constructed I probably get raw-type or unchecked warnings. The fix is to drop the unused T and implement Action1<GpsConnectionLogEntry>, so call takes a GpsConnectionLogEntry.

I could keep T and bound it, but nothing varies, so a concrete argument is simpler. I am leaving the existing cast in place. It is now redundant but harmless, and removing it would only add churn. The same treatment applies to the sibling subscribers, each with its own element type. I still need to check the construction sites, because any that wrote a type argument, like new BusConnectionSubscriber<...>(...), will stop compiling. I also need to confirm the observable each one subscribes to really emits that type. Compiling the project is the real test here, since behaviour is unchanged.